The main UI screens look up their views through a separate hand-maintained identifier holder, `Ids`, instead of the generated `R.id` resource IDs. Having two sources of view IDs can drift out of sync with the layouts and adds a needless layer of indirection. The menu adapter, content fragment and main activity should all reference layout views directly through the generated resource IDs.

Today the view holder in `MenuAdapter` finds the icon and title with `Ids.imageIcon` and `Ids.itemTitle`, imported from `com.mivetec.Identifiers`. `ContentFragment` and `MainActivity` do the same for `connectionState`, `mainWebView`, `refreshButton`, `drawerLayout`, `toolbar` and `leftDrawer`. Those classes already import `com.mivetec.R` and use `R.id.contentFrame` or `R.layout.activity_main` next to the `Ids` lookups, so the codebase mixes two conventions. If an `Ids` value ever differs from the layout's generated ID, `findViewById` returns null and the casts or `checkExpressionValueIsNotNull` calls fail.

I'll switch every lookup to `R.id.*` and drop the `Ids` import in each file. `MenuAdapter` doesn't appear to import `R` now, so I need to confirm whether it resolves from the package or needs an import. I'll also search for remaining `Ids` users, and delete the holder class only if none remain. A quick test should open the drawer, confirm each menu row shows its icon and title, and tap a row to check the content fragment loads.